A holiday that starts in the previous month and ends exactly on the first day of a month does not show up in that month's holiday list, although its last day falls there. It should be listed for both months, like any other holiday spanning two months.

When collecting a month's holidays, the first branch takes anything starting on or after startOfMonth and before endOfMonth. The second branch handles holidays that began earlier and end inside the month. It requires holiday_end to be on or before endOfMonth, and strictly after startOfMonth. A holiday whose end equals startOfMonth fails that strict check. It also fails the first branch, because it started earlier, and the third, because it does not run past endOfMonth. So it is dropped, even though its final day is in the month.

The fix is to make the lower bound inclusive, so the end only needs to be "not before" startOfMonth. This mirrors how the first branch treats holiday_start. I am not adding a separate equals check. Whether the boundary counts depends on how startOfMonth and the holiday dates are normalised, probably both to midnight, and that still needs a look.

A test should cover four cases. A holiday ending exactly on the month's first day appears in both months. One ending the day before appears only in the earlier month. One ending exactly at endOfMonth still appears. One spanning the whole month still appears.